The message list adapter builds its HTTP callbacks on a response handler class called `c_2`, overriding methods named `B` and `w`. These names say nothing about what they do. The same file already uses the readable `TextHttpResponseHandler`, and the other screens that share these request helpers use the same unclear names. I want the adapter to use the descriptive binary response handler and its success and failure callbacks, consistent with the rest of the app. The aim is that someone reading the mark-as-read and image-download code can tell at a glance which branch runs when.

Right now `MessageAdapter` creates two anonymous handlers, both as `new c_2()`. One is passed to `StoreApi.markMessageRead`, and its `B` override calls `message.setRead(true)`. The other is passed to `StoreApi.downloadResource`, and its `B` override handles the downloaded image bytes. In both handlers the `w` override forwards to `ActivityErrorHandler.handleRequestFailure` with a tag string and the status code. The signatures make the roles clear enough: `B` takes a status, headers and a byte array, and `w` also takes a Throwable. So `B` is the success path and `w` is the failure path, but nothing in the names says so. The import of `c_2` sits right next to the readable `TextHttpResponseHandler` import, which makes the odd name stand out even more.

The fix is to switch to `AsyncHttpResponseHandler` and rename `B` to `onSuccess` and `w` to `onFailure`, keeping the parameter lists exactly as they are. I'm keeping this a pure rename and leaving the method bodies alone. The surrounding comments describe repeated read requests on rebind and images landing on recycled holders. Those deserve their own attention, but mixing a behaviour change into a naming change would make both harder to review. `BannerPreloadAdapter`, `MessageDetailActivity` and `LotteryActivity` need the same treatment. In the activities, `e0_2` becomes `TextHttpResponseHandler` with `H`/`I` mapped to `onFailure`/`onSuccess`, so the argument order there has to be read carefully. I still need to check the rest of the project for any leftover references to the old names.

The `@Override` annotations are the main guard here. If a renamed method does not match an abstract method in the handler class, the build fails instead of quietly never being called. A test should confirm that a successful mark-read response sets the message as read. It should also confirm that a failed request reaches `handleRequestFailure` with the "MyMessageAdapter => changeMessageReadStatus" tag, and that the image path's failure tag is unchanged.